The feed's autoplay step drives the video player through single-letter calls whose meaning is unclear, and it no longer matches the player library and helpers the other screens now use. After the move to the named player API and the new video cache, the feed should still work the same way: stop the old playback, move the one player into the visible item, load that item's video and start it.

Right now `FeedPlayRunnable` checks that the first visible child's holder is at `position`. If so, it calls `videoView.h()` and `PlayerHelper.a(...)`, takes the URL from `immersionHelper.a(feedItem.url)`, attaches `viewHolder.tipTopView` through `tikTokController.a(..., true)`, adds the player at index 0 of `contentLayout`, and then calls `videoView.e()`. The detail screens already call `release()`, `removeViewFromParent` and `getPlayUrl` on the new `VideoView`. So I am renaming each call to its matching named method and keeping the order and the null checks as they are. Keeping the order matters: the player has to leave its old parent before `addView`, or Android throws `IllegalStateException`. The index 0 and the `RelativeLayout` cast also stay.

`getPlayUrl` returns the URL itself on the first play and starts a background copy. Later plays get the cached file once its copy is complete. A URL that is not http or https passes through unchanged. The fragment's fields and any other callers of the old names probably need the new types too, so I still need to check those. A test should confirm that the player is detached, re-added at index 0, given the `getPlayUrl` result and started. It should also confirm that a repeat play of a cached item uses the file address.